The fragments each give their view-cache field a different numbered name: viewCache77, viewCache18, viewCache2, viewCache32. The suffixes carry no meaning and make the same pattern look different from class to class. Give every fragment's view cache one plain, consistent name so the code is easier to read and search.

OfflineScanListFragment keeps a HashMap called viewCache77. It is created lazily in findCachedView, filled with results of findViewById on the root view, and cleared in clearViewCache. The 77 suffix tells a reader nothing, and the sibling fragments carry their own arbitrary numbers: ExhibitorsFragment, BadgeDialogFragment and MyVisitExhibitorsFragment. That makes an identical caching idiom look different in every class, and a search across the codebase misses some of them. I am renaming the field to viewCache in each class and leaving the logic alone. Pulling the cache up into a shared base class would remove more duplication, but these fragments extend different bases, and that refactor is a separate decision.

The field is private, so every reference is inside the same class: the declaration, the read in clearViewCache, and the null check, creation, get and put in findCachedView. All of them have to change together, and nothing outside the class is affected. The behaviour stays the same. When getView() returns null, the method returns null without storing an entry. Otherwise it caches whatever findViewById returns. A compile check is enough here. At most, a test could confirm that a cached view is still returned after a second lookup and is gone after clearViewCache.